The router helper's navigation methods are being renamed to a consistent naming scheme. The privacy clause dialog still calls the old method for opening the terms-of-use and privacy clause pages. It has to use the renamed protocol-preview entry point so that both links keep working after the rename.

The privacy clause dialog has two clickable spans. Each one ignores fast double clicks, and otherwise each calls RouterUtil.openClause. The terms-of-use span passes true and the privacy span passes false. The RouterUtil entry points are being renamed across the project. Other callers move too, for example openRouter and openRoute becoming openUriByPath, and inject becoming injectRouter. In that scheme the clause page is opened through openProtocolPreview. Once openClause is gone, this dialog would no longer compile.

I am only swapping the method name. The boolean argument keeps its meaning, true for terms and false for privacy. The VdsAgent.onClick tracking and the isFastDoubleClick guard stay as they are. I am not adding a wrapper or alias for openClause, because the other call sites are being moved outright rather than kept on old names. I still need to check that openProtocolPreview takes a single boolean with the same meaning. A quick manual check should cover tapping each span: terms should open the terms page, privacy should open the privacy page, and a rapid second tap should not open the page twice.